The app's screens can't intercept the system back gesture or back button through the app's own composable helpers. Screens like the library grid need back to do something local, such as closing an open view, before navigating away. Back should go through the app's own callback, and interception should be on by default.

Today class l_2 in this file only has d, which forwards the navController, header and composer to LibrarySongsScreen. Nothing here wraps androidx's BackHandler, so a screen can't register its own back callback through the app's composer type. I'll add a static a(enabled, onBack, composer, changed, defaults) next to d. It follows the same convention, with the changed and defaults ints after the composer. When bit 0 of defaults is set, the caller left enabled unspecified, so it should count as true. That is why I pass (defaults & 1) != 0 || enabled.

The onBack is a g5.a_2, so I wrap it in a lambda that calls c() and returns Unit. I hand BackHandler composer.real(), since that probably unwraps M.o_2 to the real Compose composer. It's worth checking that real() exists and returns the right type. A test should check three cases. Defaults bit 0 with enabled false still intercepts back. Explicit false with defaults 0 does not. Each back press calls onBack.c() exactly once.